The method that dismisses the loading dialog is named onRetryRequested. The name reads like a retry callback, so calls at the end of error and success paths look like the code triggers a retry. The method should have a name that says it hides the loading dialog, everywhere it is declared or called.

In ContactDetailPresenter, the block-error, unblock-error and item-load-error handlers, and the item-load success path, all call view.onRetryRequested(). The base implementations in BaseFragment2 and BaseActivity only dismiss the progress or loading dialog and log "hideLoading()". Nothing is retried. A reader of onBlockError would reasonably think the failure gets retried, but the call only clears the spinner before errorHandler.reportError runs.

I'll rename it to hideLoadingDialog rather than adding a new method next to the old one. Two names for the same behaviour would leave the misleading one in use. It is a pure rename, so it has to reach every declaration. That includes ContactInfoView, CallLogView, LoginNavigator, CustomBlockListView and their no-op implementations. It also includes every caller, comments that name it, and the Kotlin callers. Any declaration or call I miss breaks compilation, so the build catches it. Behaviour does not change. Existing presenter tests should only need their mock verifications renamed, and should still check that the dialog is hidden on both the success and error paths.